Updating an influencer's profile does not finish the job. When the server replies, pressing OK only closes the edit screen, so the user never gets to confirm the update with an OTP. The edited email address is also never carried in the pending update. After the server's reply, the user should confirm the update with an OTP, and the edit screen should close only once that confirmation succeeds.

Today onSuccess dismisses the progress dialog and shows an alert with the server's reply. Its positive button calls finish(), and any other way of dismissing the dialog leaves the screen open. So the server reply is a dead end, and nothing moves the user on to OTP confirmation. Separately, the block that fills mInfluencerUpdates sets first name, last name, mobile, gender, DOB and address fields, but never the email, so emailId is lost.

I want the OK button to start UpdateInfluencerOtpActivity for a result. It passes mInfluencerUpdates under that activity's KEY_UPDATES extra and uses a REQUEST_UPDATES request code. A RESULT_OK in onActivityResult is then what finishes this screen. Finishing straight away would throw away the state the OTP step may need, and a cancelled OTP should return the user to their edits.

This needs KEY_UPDATES on the OTP activity, a REQUEST_UPDATES constant, the onActivityResult handling here, and mInfluencerUpdates having to go into an intent extra, which still needs a look. I also add setEmailId(emailId) alongside the other setters. Tests should check that OK launches the OTP screen with the full update including email, that RESULT_OK closes the screen, and that a cancel leaves it open.